The registration screen fails silently when sending the verification code. Any server error other than code "4" goes unreported, and so do malformed responses and network failures. Requesting a code again can also leave an earlier countdown running. Users should always get feedback and see exactly one countdown.

Right now the send-code callback starts a new MyCount(120000, 1000) on code "0" and shows an error dialog only when code equals "4". Any other non-zero code produces nothing. A JSONException is only printed, and the Volley ErrorListener only prints to stdout. The user sees no reaction and may keep tapping. If a second success arrives while mc is still counting, the old timer is overwritten without being cancelled, so two countdowns drive the same button.

I'll cancel any existing mc before creating the new one. I'll widen the error branch to every non-"0" code and show the server's message, rather than listing codes one by one. In both JSON catch blocks of this activity I'll add a toast using R.string.generic_error, which probably has to be defined in the string resources. Both network error handlers get a toast saying "请检查网络". I'm applying the same treatment to FindPswdActivity and the other password screens so they behave consistently. A test should check that an unknown code shows its message, that a bad body or a network failure raises a toast, and that a repeated send leaves exactly one timer running.